The two helpers that turn an image Uri into a file path each carry their own copy of the same MediaStore query. The copies have drifted apart. The general helper checks that the DATA column exists before reading it. The API 19 document helper reads the column index without checking it, so a provider without that column makes the read fail and is logged as an error rather than just giving back null. Both helpers should behave the same way: return the path when one is found, otherwise null, and always release the cursor. The query logic should live in one place so it cannot drift again.

Today the general helper returns the path directly for "file" Uris. For anything else it queries the Uri for MediaStore.Images.Media.DATA, checks that getColumnIndex is not -1 before calling getString, logs any exception under "ZenterelTAG", and closes the cursor in a finally block. getRealPathFromUri_19 does nearly the same thing. It only acts when running on KITKAT or later and DocumentsContract.isDocumentUri is true. It then takes the last ":"-separated part of the document id and queries EXTERNAL_CONTENT_URI with an _ID=? selection. It skips the -1 check and passes getColumnIndex straight into getString. When the column is missing, that call probably throws, and the outer catch turns what should be a quiet "not found" into an error log.

The root cause is duplication: two hand-written cursor blocks that differ only in the Uri, the selection and the arguments. I'll pull that into one private helper that takes those three values and returns the DATA value of the first row, or null. It keeps the column-index guard, the exception logging and the cursor close. The general helper then calls it with a null selection and null arguments. The API 19 helper calls it with EXTERNAL_CONTENT_URI and the extracted id. I could instead just add the missing -1 check to the second method, but the two copies would stay separate and could drift apart again.

In getRealPathFromUri_19 I still need a try/catch of its own. getDocumentId and the split can throw before any query runs, and the message logged there should stay the same. The method returns null when the Uri is not a document Uri or the SDK is older. The "file" scheme shortcut in the general helper stays as it is. Callers keep the same signatures, so nothing else should need to change, though usages are probably worth a quick look.

Tests should cover these cases. A "file" Uri returns its path. A document id such as "image:42" leads to a query with _ID=? and "42". A cursor without a DATA column returns null without throwing. An empty cursor returns null. The cursor is closed in every case. A non-document Uri passed to the API 19 helper returns null.